The logout test only proves that the app forgets things locally: the stored session and profile are cleared and the login screen returns. It never checks that the server was told. The sign-out should reach the server carrying the device token handed out at the first start, and the old session should stop working there. Nothing covers logging in again on the login screen that logout opens, either. A different user should be able to sign in there and land on the Dashboard with their own profile and vehicle. Without these checks, broken server sign-out or re-login goes unnoticed.

Today the test takes the Dashboard, picks the last entry of lvDashboardMenu and asserts it is the logout label. It clicks it and waits for LoginScreen. Then it checks that the PreferenceStore holds empty strings for the session and profile keys, that AppState.userInfo is null, and that a fresh launch ends on LoginScreen. All of that is client state. A logout that never reaches the server, or reaches it with an empty device token, would still pass.

I'll capture AppState.sessionId before logging out, since logout clears it. Afterwards I read the server's user record with id 1 and expect its device_token to be "device-token-1". Then I open authenticatedCheckUrl with the old session as the Cookie and expect a 403. That asks the server directly whether the session is dead, instead of reading a stored flag. The test method now needs throws Exception for the HTTP call. The device token only survives if it outlives the encryption migration at first start. So MainActivity should read it before marking the data migrated and write it back afterwards. Otherwise logout would probably send an empty token.

For the second journey, I'll move the menu handling into a helper that returns the LoginScreen it lands on, so both tests share it. On that screen I type the second user's credentials and click login. I expect to go straight to the Dashboard, because the tour was already shown at the first login. Then I assert that userInfo has id 2 and that vehicleInfo carries plate "YZB-1907". That pins down that the old user's state is really replaced.

A second login in the same process probably needs its session state set up again after the new session id is stored. AsyncTaskLogin should call AppUtility.prepareSession right after saving it. I still need to check what that setup clears or builds, so the second user's requests use the new cookie.